When the phone has no network, the car service's host cannot be resolved at start-up. In that case the app should not fall back to the log-in screen. Someone who has already signed in should land on the car screen and see what the previous successful start saved: the car list and the notifications. This offline start is not covered by any test yet, so it can regress unnoticed. We want the splash flow to open the car screen offline, with both the cars and the notifications restored, and we want a test that pins that down.

The splash tests only call closeAll in tearDown, and every test talks to the stub backend. Nothing simulates a start without network. The car service goes through HttpManager2. It has a static BASE_URL and a cached instance that reads the URL when it is built. Setting BASE_URL alone is therefore not enough, because the cached manager keeps the old address. I need a small helper that sets BASE_URL and then clears the private "instance" field through reflection, so the next caller builds a fresh manager. I prefer that to a test-only setter on the manager because it leaves the production API alone. Every test then has to put the service back on the stub backend's "/fmc/" URL in tearDown, so later tests in the run are not left pointing at a dead host.

The test has two starts. The first is online: log in through the splash as somchai, open the notification tab, and wait until the RecyclerView shows 5 items. Waiting for that count is what makes sure the notifications were actually fetched and saved, not just the cars. Then I close everything. I also drain nextStarted, because that first start opens other activities besides the car screen. Without draining, those leftover intents would confuse the second start.

The second start points the service at a host under a reserved name that never resolves, so the request fails with an unknown-host error rather than an HTTP error. The splash must then return an intent for CarNewActivity, not the log-in screen. Once that screen is launched, the car ListView should reach 2 rows. Opening the notification tab should again show 5. My helper returns -1 when the RecyclerView is missing, so a missing view fails the wait instead of throwing.

This test only passes if the app itself treats an unknown host as offline, keeps the last cars and notifications, and serves them on the next start. That app-side work probably touches the splash logic and the car and notification loading, and it still needs a look. The car list test in this round resets RxJavaHooks in its own teardown, so I keep this file's cleanup focused on the service URL and the cached manager.